The pet detail screen still refers to the old PermissionUtil helper for loading its native container view and to ThemeManager's old apply call for the top bar. The utility classes have been reorganized, so this screen no longer matches the current API and must be updated so it keeps compiling and behaving the same.

In PetDetailActivity.initViews the screen sets the "ispet_na" preference to true. It then loads content into the fy_pet_na FrameLayout through PermissionUtil.loadNative, imported under the alias ContainerViewLoader, and adapts the rl_top RelativeLayout through ThemeManager.apply. The helper in app.permission.util is now DialogHelper, and the call sites elsewhere move to new method names as well. PermissionUtil and its loadNative probably no longer exist in their old form, and ThemeManager's apply probably no longer exists either.

I keep the local aliases so that only the import and the two call sites change. I switch the import to DialogHelper, call load with the same activity and container, and call adaptTopBar with the same activity and view. I don't copy other screens, which call showBanner or show with extra arguments, because this screen only needs the plain two-argument load. I still need to check that DialogHelper.load and ThemeManager.adaptTopBar exist with these signatures. A check should confirm the container gets filled and the top bar is adjusted as before.